The text element in the drawing editor is out of step with the rest of the editor. The image and SVG elements now report a tap through a selection call that says which kind of element was tapped, and they use the editor's current animator callbacks and the element-type enum that lives inside the drawing model. The text element still uses the old generic click call, the old animation callback, the old font helper and an old canvas-bitmap accessor. It should fit the new editor so it builds and a tapped text is recognised as text. Its look and animation timing must not change.

The text element sets the Aleo typeface in both constructors through `FontLoader.getFont(context, R.font.aleo)`. It applies the font to the `textPathView` and also stores it in `mTextTypeFace`. `setTextTypeFace` uses the same helper for any other font resource. Both `onScreenClickListener` and `onTextClickListener` null-check the listener and then call a generic `onElementClick`. The real animation is built with `new AnimationCallback(this, 0)` unless the type is "Default Animation". The preview animation uses a fixed 500 ms and 100 ms with `new AnimationCallback(this, 1)`. `getImageResource` casts the context to `MainActivity` and calls `getCanvasBitmap()`. `ElementType` is imported from the top level of the model package.

The neighbouring elements have moved on. The image element now takes an `ElementCallback` and calls `onImageElementSelected(this)`. It imports `AnimatorCallbacks` from `app.editor`. The SVG element tells its holder `onSvgElementSelected(this)` and no longer digs into the current page itself. Both import `ElementType` as a nested type of `DrawingElement`. A single generic click call cannot tell the handler which kind of element was tapped. So the text element should report `onTextElementSelected(textDrawingElement)` from both of its click paths. It should also use `AnimatorCallbacks`, keeping the same two-argument form with mode 0 for playback and 1 for preview, and it should import the nested `ElementType`.

For fonts I am replacing the project helper with `ResourcesCompat.getFont` from androidx. That is the standard way to load a `res/font` resource and it takes the same context and id. I could keep the helper around only for this class, but the resource ids, the `mTypeFaceResource` bookkeeping and the call into `drawingElement.setTextTypeface` all stay exactly as they are. Nothing gains from the extra indirection. The canvas accessor becomes `getPreviewBitmap()`, which is probably the name `MainActivity` exposes now. The element still casts its context to `MainActivity`, so it keeps the same assumption about where it lives.

The edge cases stay narrow. The null checks on the click listener remain, so a text element with no listener still ignores taps quietly. The preview keeps its fixed 500 ms duration and 100 ms delay and never adds the pause. The "Default Animation" branch, where the hand is shown, is untouched. `ResourcesCompat.getFont` can return null or throw for a bad resource id. That only matters if a caller passes a non-font id to `setTextTypeFace`, and I am not changing what that method accepts.

Other code still needs a look. The listener field is still typed `ElementClickCallback`, and that type must declare `onTextElementSelected`. If the image element's `ElementCallback` is meant to replace it, the field type probably has to follow. The unused `ElementClickListener` import may also be stale. `AnimatorCallbacks` must have a constructor taking the element and an int mode. `MainActivity` must provide `getPreviewBitmap`. Whatever handled `onElementClick` for text should be moved to the new selection method.

A test should tap the text view and the surrounding screen area and check that `onTextElementSelected` fires exactly once with this element each time. It should also check that nothing happens when no listener is set. It should call `setTextTypeFace` and confirm that the stored resource id and the typeface given to the view and the model match. It should also confirm that `getPreviewAnimation` still yields a 500 ms duration and a 100 ms start delay, and that `getImageResource` returns the activity's preview bitmap.